Our tests for joining paid and poster-shared communities stop too early. The paid-community test only checks that tapping "开通会员" starts the payment screen with the right extras, then confirms the user is still not a VIP. It never checks that paying actually makes them a member. Joining from a recruitment poster is not covered at all. Please extend coverage so that a wallet payment for a paid community ends with the user in the community's VIP list. Also cover a join confirmed from a poster, which should open the main screen under that community's uid and record the membership.

The paying-community test today builds `BeforeJoinRecommendAssociationActivity` for `zlq_vip`, follows through to `OCBuyShequnVipActivity`, and waits for the "￥30/月" price and the "开通会员 30元/1月" button text. It then clicks the button and inspects the next started intent by class name: app kind `zlq_vip`, uid `u302_10001`. Its last step asserts that the second community's `vip` array does not contain "10001". That final assertion only shows that nothing has happened yet. The test name, "goes to payment", is honest about how far the test goes, but it leaves the part that matters unchecked, which is whether paying grants membership.

I want the test to go through the payment. I'll move the "not yet a VIP" assertion before the click, so it becomes a real precondition rather than an end state. Then, instead of reading the raw intent, I'll let `next(buy, PayDetailPageActivity.class)` bring up the payment activity. That means importing `com.eltevio.dgc.activity.PayDetailPageActivity` instead of comparing a class-name string. Because the payment page must actually load, the extras are checked indirectly. If the app kind or uid were wrong, the page would probably not show the right amount or complete against the right community. So I'll wait until `tv_real_pay_money` reads "¥30.0", which ties the payment page's amount to the 30-yuan price on the buy page. After that I'll pay with the wallet, then assert the `vip` array now contains "10001". The test name changes to say the membership is paid from the wallet.

For the wallet step I'd rather reuse the existing helper in `PayTest`, `payByWallet(pay, "123456")`, than script the password dialog here again. It probably already drives the same flow for the payment tests, so keeping one copy means a change to the pay UI only breaks one place. Its signature and visibility still need a look to confirm it can be called statically from this class. The currency symbols also differ, "￥" on the buy page and "¥" on the pay page. I'll match each exactly as the screens render it, rather than normalising them.

The second gap is the recruitment poster. I'll start `RecruitmentActivity` with a `recruitment_data` JSON for `zlq_club05` ("吉他俱乐部", `shequn_type` 2) and wait for the name to appear. Then I'll tap `tv_activity_recruitment_publish` and confirm through the `join_association_dialog`'s commit button. After that I'll assert three things: `opened(poster)` is `MainActivity`, the `UserHelper.AppConfig` uid switched to `u314_10001`, and the server store records the membership.

Looking up a community in the store by position, as the VIP test does with `get(1)`, is brittle. It silently depends on fixture order. For the new test I'll add a small `community(appKind)` helper that scans `server.store`'s `communities` array and matches on `app_kind`, returning null if nothing matches. Then I'll check that its `members` object has "10001". If the fixture lacks `zlq_club05`, the null shows up as an immediate failure, which is acceptable in a test. I'll leave the existing index-based VIP lookup alone for now, to keep this change focused.

What these tests should pin down is the observable outcome, not the navigation plumbing. The user must not be a VIP before paying and must be one after a successful wallet payment at the advertised price. A poster join must land in the main screen under the joined community's uid, with the membership persisted on the server side.